The theme color values are named in lowerCamelCase (mainGreen, lightGrey), which breaks the PascalCase convention Kotlin and Compose use for top-level constant-like values. Rename them to follow that convention so lint stops flagging them and the codebase reads consistently, without any visual change.

The download progress dialog imports mainGreen from the ui.theme package. It uses it as the LinearProgressIndicator color and, at 10% alpha, as the track color. HomeScreen does the same with mainGreen and lightGrey for text and borders. These are top-level Color values. Compose style guidance, and the naming lint that enforces it, expects such values in PascalCase. The lowercase names look like local variables and stand apart from the other theme entries. Suppressing the lint warning would leave the inconsistency in place, so I rename the declarations in the theme file to MainGreen and LightGrey and update every import and usage.

Nothing about behavior changes. The alpha copies, 0.1f here and 0.4f on the bet card border, keep their values; only the identifier differs. The main risk is a file I miss. Any leftover lowercase reference fails to compile, so a full build of the project is the real check, along with a search for the old names. A test could only confirm that the dialog still renders with the same green, and existing previews cover that.